The CSS generation code for the designer's components is full of redundant casts. Values already returned as Integer by the style's integer-property getter are cast to Integer again, or cast to int before being assigned to int locals, and a plain boolean flag is cast to Boolean inside ternaries. These casts add noise, trigger redundant-cast warnings, and hide what the code actually does with each value. I want these spots cleaned up so the code reads plainly and the generated CSS for tabs, data lists, dropdowns and menus stays exactly the same.

Across several component branches, the controller reads margins and border widths with style.getPropertyAsInteger and wraps every call in an explicit cast. In the no-event tab wrapper, the iOS back-layer sizing, the dropdown margins and the iOS dropdown border handling, the result is cast to Integer and stored in an Integer local. In the menu wrapper sizing, it is cast to int and stored in bottomBorder, topBorder, leftBorder and rightBorder, which are probably int locals declared earlier in the method. In the data-list odd and even row backgrounds, isNoEventRule is cast to Boolean just to serve as a ternary condition.

None of these casts changes a value. That holds only if getPropertyAsInteger is declared to return Integer, so I still need to check its signature before dropping the Integer casts. If it returned Object, the casts would be load-bearing and removing them would break compilation. The (int) casts are redundant because assigning an Integer to an int local unboxes it anyway. The (Boolean) cast on what is probably a primitive boolean boxes the value, and the conditional operator immediately unboxes it again.

I am removing the casts rather than switching the locals to primitives or adding helpers. The Integer locals feed expressions like -maBottom - maTop and the tab radius and margin logic. Changing their types would be a separate decision, and it could shift where a null from a missing property surfaces. Keeping the declared types and only deleting the casts means the bytecode is effectively the same and the change is purely about readability.

The null case is the one to think about. Today a null from getPropertyAsInteger passes through the Integer cast untouched and fails with a NullPointerException when it is unboxed in arithmetic or string building. Without the cast, exactly the same happens. For the menu borders, the (int) cast unboxed immediately and would throw on null, and plain assignment to an int throws in the same place. So whatever current behaviour exists for absent properties is preserved. I am not changing it here. The isNoEventRule ternaries pick getApiOddItemStyle and getApiEvenItemStyle from the IDataList in the no-event pass and the style's odd and even pijama styles otherwise, and that selection is untouched.

Nothing else should need to change, since the other code only consumes these locals as before. I will still scan the rest of the file for the same redundant-cast pattern, so the cleanup does not stop halfway, and I will confirm the compiler's redundant-cast warnings go away for these lines.

For tests, the goal is to pin the output rather than the casts. On an iOS device, the back layer should still get height calc(100% + -5px) for item margins of 2 on top and 3 on bottom, as the existing comment describes. With borders of 1 and margins of 2, the iOS dropdown back layer should still come out as calc(100% + -10px). A vertical menu layout should still produce a wrapper height of calc(100% - N px), where N is the sum of the top and bottom border widths, and a horizontal one the matching width. Data lists should still emit odd and even row backgrounds from the item styles in the no-event pass and from the pijama styles otherwise.